The box file tests check folder creation (J11) and renaming (J12) twice. The plain tests use simple names like "Holiday" and "memo.txt". A separate test repeats both flows to check that a folder named "Reports 2026" and a file renamed to "a+b.txt" keep their names. The overlap makes the suite slower and harder to maintain, and the plain tests never cover awkward characters themselves. I want the J11 and J12 tests to use names with spaces and plus signs directly, with no duplicate test. The coverage should also include renaming a file that already has a "+" to a name with a space, both on the box and after the list reloads.

Right now createFolder opens the edit bar's "more" sheet and creates "Holiday". It waits for the directory under sda1, checks the rows "PrivateFolder", "Holiday", "Old" and the creat_ok toast. It then tries a taken name and "a:b", which is refused with char_special, and counts three entries in sda1. renameFile renames notes.txt to memo.txt and checks the file, the list and the rename_ok toast. namesWithSpacesAndPlusSigns then goes through both flows again with "Reports 2026" and "a+b.txt", and afterwards runs a pull to confirm the names survive a reload. It does almost nothing the first two tests don't already do, except the choice of names and the reload.

I'll remove the third test and move what it checks into the other two. In createFolder, "Reports 2026" replaces "Holiday". That changes the expected row order. "Holiday" sorted before "Old", but "Reports 2026" sorts after it, so the rows become "PrivateFolder", "Old", "Reports 2026". PrivateFolder probably stays first because it is a special entry, not because of alphabetical order. I keep the rest of createFolder unchanged: the taken-name refusal, the "a:b" refusal and the count of three entries. I update the comment on that count to name the new folder.

In renameFile, the first rename goes to "a+b.txt". I keep the old checks: notes.txt is gone from the box, the row list shows only PrivateFolder and the new name, and the toast is rename_ok. Then I take the pull from the deleted test, so the "+" is checked again after the list is fetched fresh from the box. A "+" is the character most likely to be turned into a space by a form-style decoder somewhere along the way. A name that shows up correctly only because the client updated its list locally would hide that, so checking after the reload matters.

I also add a second rename, from "a+b.txt" to "c d.txt". It runs on the reloaded row, so the source name with its "+" has to be addressed correctly when the rename request goes out, not only the target name. The target's space covers the other common encoding mistake. Between the folder name and this rename, a space now appears in both a created name and a renamed name, and a "+" appears in both a target and a source. The deleted test only used the "+" as a target.

I considered keeping the separate test and just trimming it. But it would still open the drive, open the edit sheet and rename notes.txt, which the other two tests already do, so nothing worthwhile is lost by folding it in. Putting the special characters into the existing tests also means any future change to create or rename gets exercised with those names, not only with plain ASCII.

There are a few things I need to pin down. The order of the rows right after creation matters, since it depends on how the list is sorted. The toasts need to be checked right after each operation, before a later action replaces them. And waitFor should confirm that each file is actually on the box before the list assertions run, so that a list updated only on the client can't make the test pass. I won't assert a toast after the second rename, because that path is already covered. Every name in the comments and assertions has to match the new ones, and I update the J11 and J12 doc comments to say that spaces and "+" signs keep their names.